FindDeviceAction implements an unclear interface and returns an unclear unit value. Because of that, Kotlin callers such as the dialog code can't treat it as an ordinary no-argument function. It should plainly be a standard Kotlin Function0, so callers can invoke it like any lambda.

Right now FindDeviceAction implements gc.a_2, and both mode branches return ub.o_2.a. In mode 0 that means resetting the call state to NORMAL and unchecking the switch. The default branch records the permissions and launches the permission request. The names say nothing about what the type is. Callers elsewhere are moving to Kotlin lambdas, passing something like { FindDeviceAction(1, _this, permissions).invoke() } to a dialog's show together with cancelable and fm arguments. So the class should implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. That keeps both behaviours intact while giving it a type Kotlin understands.

I keep the class itself instead of inlining its body into each lambda. The mode switch and the existing comments about which target types each mode expects stay in one place. Nothing about the branches changes, only the interface and the return value. Other places that still refer to gc.a_2 or ub.o_2 for this action probably need a look. A test should check that invoke() in both modes performs its side effects and returns Unit.